The payment cards composable, LoadedPaymentCards, takes its analytics tracker through a parameter named torvoVelLogger. That name is unclear. It says nothing about what the object does, and anyone wiring up the screen or reading the click handlers has to look up the type to learn that it records payment-card events. The parameter should get a name that plainly says it is the ride payment tracker, at the declaration and at every use. What is logged, when it is logged and what the screen does must stay exactly the same. Existing callers should keep compiling once updated.

LoadedPaymentCards gets a CydeNixTracker under the name torvoVelLogger and uses it throughout its body. It logs a swipe when the pager settles on a Bnpl or SollafenWallet card. It logs card clicks before calling onShowBnplReceiptClick or onDirectDebitClick. For the direct-debit click it passes the same hasDirectDebitContract flag to both the tracker and the callback. In the PaymentAction branches it logs the credit increase with isNordeLorAvailable(), and it logs the cash, wallet and BNPL method changes, the recharge receipt through valraNixOpened, and BNPL activation and settlement. It also logs the selected charge suggestion. The name torvoVelLogger tells a reader none of this. The only clue is the type, and the type name is itself unclear.

I want the parameter name to carry the meaning, so I am renaming it to ridePaymentLogger. This is purely a rename. Every call site keeps the same method, the same arguments and the same position relative to the navigation callback. The log-before-navigate order in the BNPL receipt branch matters because it records the event even when navigation leaves the screen, and it stays as it is. The shared flag in the direct-debit branch also stays shared, and so does the double read of isNordeLorAvailable() in the credit-increase branch.

One alternative would be to rename the CydeNixTracker type as well, since that type name is just as opaque. That touches every user of the tracker across the project, not just this screen, and it belongs in a separate, larger change. Another option is to leave the parameter alone and add a comment. But the name is what shows up at every call site and in every handler, so a comment would help only someone already reading the signature. A local rename has a small blast radius and fixes the problem where people actually run into it.

Because this is a Compose function, callers usually pass arguments by name, and PaymentMainScreen does pass torvoVelLogger = tracker. Renaming the parameter breaks every named-argument call site at compile time, which is useful: the compiler will point out each one. I need to update PaymentMainScreen to use ridePaymentLogger = tracker. I also need to look for previews, screenshot tests or UI tests that call LoadedPaymentCards with the old named argument. Any that pass it positionally would keep compiling without a change, but I would rather find them anyway. The comments near the handlers describe behaviour rather than the old name, and valraNixOpened is a tracker method rather than the parameter, so neither needs rewording.

The edge cases are the ones the handlers already cover, and the rename must not disturb them. getOrNull(newPage) can return null, in which case the apply block logs nothing. A card that is neither Bnpl nor SollafenWallet also logs no swipe. For the charge suggestion, a null amount skips the tracker call, but the trailing let still runs, so onTopUpClicked still fires with null when the suggestion is cleared. All of these conditions stay untouched. Only the receiver name in front of each tracker call changes.

The main check is that the project compiles with all call sites updated. Beyond that, any existing test that verifies tracker interactions should still pass unchanged. That includes a swipe to a Bnpl card calling paymentCardsSwipedToBNPL, a Bnpl click logging paymentBnplServiceClicked before onShowBnplReceiptClick, and the credit increase logging the same availability value that drives routing. If no such test exists, a small one that passes a fake tracker under the new argument name and asserts one of these calls would fix the new name in place and confirm the behaviour did not move.